When a buy request comes back with a code other than 201, the failure result handed to the online buy result screen carries null for several text fields. That screen probably expects real strings, so it can crash or show "null". Failed purchases should show the result page cleanly.

In StartRequestResultConsumer there are two branches that handle a response whose code is not 201. Each one builds a BuyResult from the amount in buyActivity.binding.money, the fund code and the fund name, then passes it as the "bean" extra to OnlineBuyResultActivity. Both branches pass null in the second, third, seventh and eighth positions. Those slots probably became non-null String properties when BuyResult was reworked elsewhere, and if so null no longer compiles there. Even if it did, the result activity would have to guard every access. I'll pass an empty string in those four slots in both branches. The zeros stay as they are, and so do the last three arguments, which I leave null.

An empty string fits better than a placeholder text because the screen probably treats a blank value as "not available". A better long-term fix is default values in BuyResult, but that belongs to the class definition, and I still need to check its constructor. A test should drive a non-201 response and confirm that OnlineBuyResultActivity opens without crashing and gets empty, non-null strings in those fields.